In the splash init coroutine, several local variable names misdescribe what they hold. The local that holds NativeOb1TwoFloorKey is called fsLanguageKey, although it gates the OB1 two-floor native preload and has nothing to do with the language ad. The boolean from usesNativeOnboarding() is called fullScreenPref. The NativeAdPreloader instance is called preferences. Anyone reading the onboarding preload branch is misled about which flag gates which preload and what object is passed to preloadNative. The names should match what each value actually is, and behaviour must not change at all.

The coroutine syncs a run of remote config keys into FeatureKeys.flagStore. One of them, NativeOb1TwoFloorKey, goes through a local first, and a comment explains why: the same key that is synced has to gate the PRELOAD_KEY_NATIVE_OB1_2FLOOR preload. That local is named fsLanguageKey. Later, in the onboarding block, a comment says the 2-floor preload is checked separately from the language ad, and the condition right under it reads isEnabled(fsLanguageKey). A reader reasonably takes that as the language check, which is the opposite of what the comment says. In the same block, the result of usesNativeOnboarding() is stored as fullScreenPref, even though the comment above it says native onboarding takes precedence and usesFullScreenOnboarding is a separate, later check. The NativeAdPreloader singleton is stored as preferences and passed as the first argument to every AdDisplayUtils.preloadNative call.

The cause is just stale or copy-pasted naming. I'll rename the three locals to ob1TwoFloorKey, nativeOnboarding and preloader. I'll keep the local for the key instead of inlining NativeOb1TwoFloorKey at both sites, because the comment states that sharing one value between the sync and the gate is deliberate. Inlining would remove that link and make the comment meaningless. I'm not touching the comments, since they already describe the behaviour correctly. With the new names the code finally agrees with them.

This has to be purely mechanical. Each new name must replace the old one at every use. The key local is used in the syncFromRemote call and in the isEnabled gate. The preloader is passed to the LFO1 preload, the OB1 2-floor preload, and the full-screen preload further down under FullScreenFlag. The boolean controls the if that launches NativeOnboardingLoader in activity.lifecycleScope. The names may also appear further down in run(), for example in the usesFullScreenOnboarding branch. I'll search the whole function for fsLanguageKey, fullScreenPref and preferences so none is left behind. The compiler will flag any I miss, because the old locals stop existing. I also need to check that none of the new names shadows an existing property or parameter of SplashInitCoroutine.

No behaviour changes, so tests only need to confirm that nothing moved. An existing or new test of the splash flow should check that, with native onboarding on, the OB1 2-floor preload runs exactly when NativeOb1TwoFloorKey is enabled, regardless of the LFO flags. It should also check that the LFO1 preload needs both nlfoKey and NativeLfoPreloadFlag to be enabled.